Two bugs show up when sorting equivalence classes of entities. The ordering by parent count comes out ascending even though the named ordering promises descending, so entities with the most parents end up last. Sorting on a criterion field also crashes with a null pointer exception when the first entity of a class has no value for that field. Sorting should honour the descending order as named, and it should tolerate missing field values and place them first, not fail.

The parent-count comparator returns 0 when both counts are equal. Otherwise it returns -1 when po1i is less than po2i, which gives ascending order. The comment there already admits that this contradicts the constant's "descending" name. The fix is to flip the comparison so the larger count sorts first, and to make the comment agree. I am changing the comparator rather than renaming the constant, because callers choose it for its stated meaning. I should check that nothing depends on the current ascending behaviour.

In sortClasses, a class that hasAllEntities takes its value from getFieldValue(criterionField.getFieldID()).getValue() on the first element. getFieldValue can probably return null when the entity has no such field, and then the chained call throws. I need a null check before calling getValue, for both ec1 and ec2. The wrapper path can also produce a null value, so the compareTo step needs guarding on its own as well. I will order nulls first: two nulls compare as 0, a single null on the left gives -1, and a single null on the right gives 1. This keeps the comparator consistent. The comparison stays case-sensitive, and I leave the first-element and arbitrary-wrapper assumptions as they are.

Tests should check that three entities with different parent counts sort from highest to lowest and that equal counts compare as 0. They should also check that a class whose first entity lacks the criterion field sorts before one that has it, without an exception, and that two such classes fall through to the next criterion.